The Network Rail CIF import window, like the other import windows (CSV planned timetable, RailSys, SMA delays and others), carries its own copy of the same plumbing. Each one acquires and releases the timetable interface, refuses a locked scenario, restores and saves the chosen code types and window state, browses for a file remembering the last directory, runs the import off the UI thread with a log, and lays out file row, options and Import/Close buttons. These copies drift apart and make every fix multi-file. The import windows should share one implementation while keeping their current behaviour and saved settings.

Today ImportaCIF extends TrenoFrame and implements TimetableRefreshable directly. Its constructor loads the resource bundle and obtains an InterfacciaOrario from InterfacciaOrarioFactory. If the scenario is not editable it shows the "scenarioBloccato" message, releases the interface and returns. Otherwise it builds the UI and restores saved values under the module name "ImportaCIF". Those values are the four code-type combos (TipoCodiceLocalita, Categoria, Platform, Linea), the description type, and window state through SalvataggiFrame. The class also keeps its own ParserLog with addEvent, its own JFileChooser handler that stores "Directory", and a SwingWorker that calls setInCaricamento, setAnnullabile(false) and then sblocca, logging the result or the cause's message. close() ignores clicks while the glass pane is visible, then saves everything, releases the interface and disposes. dataRefreshed and aggiornaBottoneSalva are empty.

The CSV, RailSys and SMA import windows have nearly the same code. I am moving all of it into a common base, FinestraImportazione, in the importazioni package, so each window keeps only what is its own. For CIF that means the parameter gathering, the task call, the description-type combo, the collection combo and the option checkboxes.

For the base I picture a constructor taking TrenoBase and the module name. An apri(editabile, message) acquires the interface and reports whether the window may continue. comboTipoCodice(key, default) builds a combo already set from the saved value, falling back to the mandatory default. scegliFile(field, filter) handles browsing with the remembered directory, and pannelloFile(label, field, button) lays out the file row. componi(file row, centre, import, close) does the standard layout and pack. avvia(title, job, sink) wraps the worker, and addEvent handles the log. valoriSalvati() gives access to saved values. A protected salvaValori(map) hook plus salvaTipoCodice lets subclasses add their own keys while the base close() handles the glass-pane guard, SalvataggiFrame, release and dispose. I prefer a template hook over passing a list of combos, because CIF also saves a plain string combo. The base also has to keep exposing io so the collection combo still works.

Ordering needs care. comboTipoCodice needs io, so apri must run before initComponents. CIF already has this order. RailSys currently calls initComponents before restoring values, and it moves after apri too. The description-type combo is restored right where it is created, in initComponents. SalvataggiFrame.carica presumably runs inside componi or after pack, and that still needs a check. Saved keys must stay exactly as they are ("TipoCodiceLocalita" and the rest, "TipoDescrizioneLoc", "Directory") so existing users keep their settings. The buttons become locals because nothing else references them. ParserLog.finish after the job must still happen in the base, and so must the failure path that reports the exception cause's message.

The other import windows change the same way. Their TrenoFrame, SwingWorker, JFileChooser and layout imports go. RailSys keeps its SimpleFilter for scegliFile, and SMA keeps DatiScostamentoBatch and its DB logic.

For tests, I want to pin down several things. A locked scenario shows the message, releases the interface and builds no components. Saved code-type IDs and the description string round-trip through close and reopen under the unchanged keys, and a missing or unknown ID falls back to the mandatory default. Close is ignored while an import is running. Any result or failure text from importa reaches the log, and the log is finished afterwards.